The ad manager is out of step with the code around it. The session object now reports the screen size under a different name, the ad timer keeps its reference time under a new field, and the holder that supplies the shared manager exposes it differently. As a result, ad requests and banner expiry no longer line up with the rest of the game. Other code in the same package also needs to set the ad URL, clear the loading flag and count down the remaining time.

Right now `getInstance` asks `AdManagerHolder.getInstance()` for the shared manager. The ad request reads the device size through `getSession().getResolution()` and splits it on "x" to build the width and height parameters. `nextAd` treats a banner as expired once `elapsedTime - AdTimer.getInstance().startTime` is greater than `ad.getDuration() * 1000`. The session class is now `Marker`, and it provides `getScreenSize()`, which returns "WxH" for a full-screen canvas. `GameManager`'s own expiry check now reads `AdTimer.lastFetchTime`. The holder's accessor is `getGame()`. So I point all three references at the new names. The expiry rule is unchanged: it only measures from `lastFetchTime` instead, matching `GameManager`, so both places agree on when a banner has run out.

The loader thread and timer also need to touch `adUrl`, `loading` and `timeLeft`. One option is to widen those fields. I would rather add package-level static helpers that take the manager explicitly: set and get the URL, reset `loading` to false, decrement `timeLeft`, and read it. This keeps the fields themselves unexposed and leaves the callers' shape unchanged. I still need to check that every caller in the package uses these helpers.

The comment on the split warns that a value without an "x" leaves `wh[1]` out of range. Since `getScreenSize` always joins width and height with "x", that case should not arise. Tests should pin down that the request carries the width and height taken from `getScreenSize`, and that a banner expires relative to `lastFetchTime` once more than `duration * 1000` has passed. They should also check that the URL helpers round-trip and that a decrement lowers `timeLeft` by one.